The ComposeFunction wrapper that renders a shortcut menu item refers to Compose types by unclear short names. Its stored modifier is typed as h0.p_2, the composer is cast to U.q_2, and the changed-flags helper is called through U.r_2.X. Anyone reading or maintaining this code has to guess what these are. The file should name the real Compose types, Modifier and the runtime composer, the same way the sibling lambda classes are being updated. Behaviour must stay exactly the same.

ComposeFunction is a Function2 that stores the arguments for ComposeUtils.ShortcutItemMenu and forwards them when it is invoked. In invoke it casts the composer argument and casts the incoming argument to Integer, calling getClass on it. It then ignores that int and computes the changed value by passing the stored flags with the low bit set through X. Today the first field and constructor parameter are typed h0.p_2, the composer cast is U.q_2, and the helper is U.r_2.X. Those names tell a reader nothing. The other lambda classes being changed at the same time use androidx.compose.ui.Modifier, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.ComposeRuntimeStatics.X for the same roles, so I follow that mapping here for consistency.

This is a rename only. The field names, the argument order, the flags | 1 computation and the Unit return all stay as they are. I keep the field named state rather than renaming it to modifier. That would widen the change, and the field is public, so callers could depend on the name. I write fully qualified names inline, as most of the neighbouring classes do, instead of adding imports. What needs care is that every place that builds ComposeFunction now passes a Modifier. ShortcutItemMenu's signature probably has to agree on the Modifier and ComposerImpl types, and that still needs checking. A simple test invokes the lambda with some flags and checks that ShortcutItemMenu receives the stored arguments and X(flags | 1).